Slot 11 of the shared parcel creator still builds the old config item type. It should instead rebuild the watch-off-charger remote event that is now sent across processes. Slot 18 should produce the renamed boolean parcel type. Events that cannot be unparcelled are lost.

Right now ParcelCreator maps type code 11 to ConfigItem, in both createFromParcel and newArray. Code 18 builds a BooleanHolder after reading the boolean field and calling ObjectHelpers.checkNoOverread. Other code now sends a remote event for "watch taken off charger" and expects code 11 to bring it back. The boolean wrapper also now goes by BooleanParcel. So I rewire code 11 so it reads a single string from the parcel, turns it into EventType through valueOf, and wraps it in WatchOffChargerRemoteEvent. Its array slot has to return that type too. For code 18 I only swap the class name and leave the field-reading loop as it is.

If the string doesn't match any EventType constant, valueOf throws. A null string would also throw, so the writer must always write a valid name. The event's writeToParcel still needs checking, to confirm it writes exactly one string and nothing else. A test should round-trip the event through a parcel and check that the EventType survives. It should also check that newArray for codes 11 and 18 returns arrays of the right element type.